The ad preloader still uses the old debug logging call and the old result method on its callback, while the rest of the ad code now uses a verbose tagged logging helper and a renamed callback method. The preloader should match, so it builds and keeps passing the eCPM price to callers.

Right now, when `AdManager3.requestEcpm` returns a price, the preloader does three things. It logs the ad id and the price through `LogUtils.debug` with `TAG`, then hands `price.toString()` to `callback.onResult`, and finally runs its timing check. Elsewhere, `CacheMonitorController` has moved to `LogUtils.logVerboseWithTag`. `AdRevenueTracker` now delivers its eCPM string through `callback.onError`, and its `AdLoadCallbacks` overrides are renamed to `getCount`, `loadAd` and `setCallback`. So the callback type probably exposes the string result as `onError` now.

I'll follow the same pattern here rather than keep `onResult` alive as a separate path. A second path would split the callback contract across classes. The payload stays the same price string, the log arguments stay the same, and the timing code is untouched. I still need to check that this class's own `AdLoadCallbacks` overrides match the renamed methods. A test should confirm the callback receives the exact price string once per `requestEcpm` result, and that both log calls use `TAG`.